Paging through a mail folder after a search produces wrong results: the first page honours the search filter, but every later page loads unfiltered items from the server, so search results mix with unrelated mail. Switching folders also leaves behind state from the previous one. A load-more flag can stay stuck, and old scroll listeners keep firing. An error response with no body crashes the screen. A failed trash page shows nothing and never recovers. The activity also leaks its Realm instance and image loader when it is destroyed. Paging and switching should be consistent and should never crash.

The folder loaders for inbox, sent, draft and trash each take a `filter` argument and pass it to the first-page API call. `loadPage()`, which fetches the next page when the user scrolls, always passes an empty string. Once a search is active, page one is filtered and pages two and beyond are not. The clean fix is to remember the filter of the last folder load in a field. I'll call it `currentFilter` and default it to "" so that a fresh start still behaves as it does today. Each loader sets it, and each branch of `loadPage()` uses it. I could instead thread the filter through `loadPage()` as a parameter, but the scroll listener calls it without context. Holding the value in the activity, next to `currentFolder`, follows the existing pattern.

When a folder load starts, the loaders reset `allSelected`, `reachedEnd` and the page counter, but they leave `loading` alone. If a page request was in flight, or failed, when the user switched folders, `loading` can stay true, and the new folder would never page. So each loader also sets `loading = false`. The loaders probably attach a fresh scroll listener after the first page arrives. Each switch would then stack another one, and the stale listeners would keep triggering `loadPage()`. Calling `recyclerView.clearOnScrollListeners()` at the start of each load removes them. I need to confirm that nothing else, such as a swipe or toolbar behaviour, relies on a listener that is added once at setup, because clearing would drop it.

Every `onResponse` dereferences `response.body()` without a null check. With Retrofit, a non-2xx response gives a null body, so any server error throws an NPE. Each callback should first check for null and route into its own `onFailure` with an exception built from `response.message()`. That way each folder's existing failure handling applies and nothing new is needed. The trash `loadPage` `onFailure` is empty today, so a failed page leaves the footer spinning and `loading` true. It should log the error and call `trashAdapter.setFooterFlag(true, t.getMessage())` to show the failure in the footer. I'm assuming that method exists and behaves like the other adapters' failure footers, and I'll check that. Because the folder loaders now clear `loading`, a later folder switch also recovers from this state.

The header photo is loaded through a `Picasso` built locally in the drawer setup code, and it is never shut down. `realm` is never closed either. I'll turn the Picasso instance into a field and add `onDestroy` to close the realm and shut Picasso down. One risk is that `onDestroy` could run before the header code has built Picasso, which would make `picasso` null. I'll look at whether that header setup always runs in `onCreate`. If it doesn't, the call needs a null guard. Shutting down a non-singleton Picasso instance is fine.

The edge cases are a search that returns a single page, and a search cleared by reloading with "". `currentFilter` then goes back to empty, and paging becomes unfiltered again, which is correct. Mid-flight responses from an old folder can still arrive after a switch. This change does not cancel calls, so that stays as it is.

Tests should check three things. First, that `loadPage()` sends the same filter as the initial load for every folder. Second, that a 500 response with an empty body doesn't crash and reaches the failure path. Third, that after a switch exactly one scroll listener is attached and `loading` is false. For trash, a failed page should show the error footer.